Each navigation path check keeps adding step points to the shared `wayPoints` list in the singleton path checker and never removes the old ones. Across repeated checks the list grows with points from earlier routes, so the range query covers stale routes and uses more and more memory. Each check should use only the current route's points.

`NaviPathChecker` is a singleton, exposed as `instance`, and `wayPoints` is a public field that lives as long as it does. The check task loops over the steps, up to `stepsSize`, and the doc comment says each `CheckPathTask` adds to this list. Nothing resets the list between runs, so a second check queries the union of the old and new routes. The fix is to clear `wayPoints` at the start of the task, before the step loop, and to change the doc comment to say each task clears and refills the list.

I could build a fresh list and swap it in. But anything holding a reference to the old list would then miss the update, and clearing in place keeps the public field's identity. The task runs on an executor, so two overlapping checks could still clear or fill each other's points. That needs a look, but it is outside this fix. A test should run two checks with different step sets and assert that `wayPoints` holds only the second set's points.